The factory-creator tick procedures that hand out a newly built factory item (here, the textile factory) pick the slot in two places. The count is read from a hard-coded slot index, and a separate `_sltid` variable gives the slot that gets written. The same block entity is also looked up twice. If these two places drift apart, the item count is read from one slot and written to another. I want one slot value to drive both the read and the write, with the lookup done once and clearer names, without changing how the procedure behaves.

The procedure runs when `minCreator4` and `secCreator4` are both 0 and `textileFacBuild` is set. It fetches the block entity into `_ent`. It then fetches the same position again into `_entity` and reads `getStackInSlot(0)` into `_retval`. It builds a `TEXTILE_FACTORY` stack of that count plus one and writes it with `setStackInSlot(_sltid, ...)`. The read slot is the literal 0 and the write slot is a separate variable that happens to also be 0. Nothing ties them together. The sibling procedures for dairy and sugar use slot 1, so a copy-paste slip would make the count come from the wrong slot.

I'll rename `_sltid` to `_slotid` and use it for both the read and the write. I'll drop the second lookup and its null check, since `_ent` is already known to be non-null at that point. I'll rename `_retval` to `_count`, and the `modifiable` pattern variable to `_itemHandlerModifiable`. The `(int)` cast around `_count.get() + 1` can go because the expression is already an int.

Behaviour stays the same. The count stays 0 if there is no item handler, and whatever sits in the slot is still replaced by a textile factory stack one larger than that slot's count. The other factory-creator procedures get the same cleanup. A test should check that a slot holding N items ends up with N+1 textile factories in that same slot, and that an empty slot becomes 1.